Image loading is done in different ways across the app's view holders and adapters. Some go through an app-level request wrapper, some through a loader class, and some through calls with unclear names. The task is to make all of these screens, starting with the "pingxi" list row, call Glide directly. That gives one clear, consistent way to load images.

In JLPingxi.bind the cover image is loaded through ImageRequests.with(context).load(bean.jpic.get(0).img).thumbnail(0.2f).into(coverImage). That wrapper's fluent calls already match Glide's own with/load/thumbnail/into chain. Swapping the import for com.bumptech.glide.Glide and calling Glide.with(context) should therefore keep the same request, with the 0.2 thumbnail scale and the same target view. I'd rather call Glide directly than keep a thin intermediary layer that adds nothing. The same substitution is needed in JLVideo, JLImg1, JLAdvert, FaceHolder, UserImageText and ImageLoader, and at the sites using the oddly named d_2 calls. Other files probably need it too and still need a look.

Behaviour for edge cases stays as it is. An empty jpic still throws here, as the existing comment notes. The time label is still built from jaddtime unformatted. The hot level is still capped at 500. A test should check that a bean with one picture loads that URL into coverImage without error.